MatchTest carries its own code for drawing the scorecard on the game's thread and reading the pixels back. A new menu test needs the same rendering to compare a plain text with one that contains a code. That logic should live in one place, so the tests don't each keep their own copy.

Right now MatchTest's drawCard helper does the whole job inline. It creates a 480x600 Image and queues a callSerially on CricketMidlet.display. There it points Renderer.graphics at the image, fills it black so the white text shows, and invokes the private drawCard method through reflection. It then waits up to 3000 ms on a flag through Phone.waitFor and copies the pixels out with getRGB. None of that is specific to the scorecard except the reflective call. The MenuTest check that a code embedded in a text draws nothing needs the same black canvas and the same thread handoff. It compares two drawText results pixel for pixel.

I'll move this into Phone as a static draw that takes a Runnable and returns the int array. Phone already owns waitFor and the emulator setup, so it fits there. MatchTest's drawCard shrinks to a lambda that wraps the reflective invoke and rethrows as RuntimeException. Its Image and CricketMidlet imports move to Phone. The existing card assertions should still hold unchanged.